After launch the saved pages screen comes up empty and the "saved pages" speed dial shortcut never shows up. Nothing starts loading the stored pages, and nothing reads the pushed saved-page index when the manager is created. Part of the speed dial work also needs a context that the manager does not set up itself.

Creating the manager should be enough to load every stored saved page and check the pushed index, so the shortcut is added the first time there are items. The manager also has to build again against the renamed members of the fragment, view, pushed-content and speed dial classes.

The `SavedPageManager` constructor currently does one thing: it installs a fresh `SavedPageListener` on the shared `SavedPageController`, which replaces any earlier one. It does not start loading stored items and does not schedule the pushed-index scan. The list stays empty until something else prods the controller. The speed dial logic in the manager reads `context.getResources()` to get the shortcut title, and this class probably never assigns `context` before that point. Even if the scan ran, it would likely fail there.

I want the constructor to do the startup work itself. First, it takes `context` from `AppContext.getMainActivity()`. Then it starts a dedicated "savedpage" thread running a `WorkerThread` around the controller, which loads all stored items once its handler is ready. Finally, it enqueues a `SavedPageScanRunnable` on `TaskRunner` under `TaskId.SavedPage` to read the pushed index for the speed dial entry.

The listener assignment has to stay first. That way load callbacks reach this manager, and as the comment says, only the last manager created receives them.

I considered starting the load lazily the first time the panel opens. I decided against it because the speed dial shortcut has to appear without the user ever opening saved pages. Running the index read through the task runner keeps file I/O off the caller's thread. The separate worker thread gives the controller its own handler for loading items.

Edge cases:
- If the main activity is not available yet when the manager is built, `context` will be null and the shortcut title lookup would fail. I'll check where `getInstance()` is first called.
- `readPageBytes` sizes its buffer from `available()` and fills it with a single read. I'm leaving that as it is.
- The `create_savedpage_spdl` setting still stops the shortcut from being added twice, even though the scan now runs on every start.
- The load task's "index names a different icon" path still replaces the icon and saves the new name.

Several other classes have already renamed things, so the manager must follow:
- On the fragment: `selectionMode` becomes `inSelectionMode`, and `manager` becomes `presenter`.
- On the view: `setBrowseMode` becomes `setHeaderEnabled`, and `selectionToolbar` becomes `fixedFooter`.
- On `PushedContentManager`: `getDirectory` and `openStream` become `getResDir` and `openConfigStream`.
- On `SpeedDialManager`: `addEntry` becomes `addWithThumbnail`.

The selection toggle keeps its guard. The UI is only touched when the requested mode differs from the fragment's flag, so repeated calls do nothing. Callers elsewhere, such as the failure runnable that now calls `updateSelectionUi`, are handled in their own files.

A test should check that building the manager leads to the controller loading the stored items. It should also check that a pushed index with at least one item adds exactly one speed dial entry, titled from `savedpage_spdl_title` and pointing at `action://savedpages`, and that the settings flag and icon name are stored. Building the manager again must not add a second entry. Calling the selection mode setter twice with the same value must change the fragment's views only once.